The response-template-record message class in com.dorvinia.lizhifm.protocol does not compile. Its local builder variables for the template pack and template record are declared with a type that names no real class, so neither parsing nor merging works. It also imports the protobuf runtime from com.google.protobuf, while the sibling message classes in this package are being aligned on the e.j.d runtime. I want the class to compile against the same runtime as its siblings. Reading or merging a response that carries a template pack or template record should then behave like every other nested message in the package.

In the parsing constructor, tag 26 is field 3, the template pack, and tag 34 is field 4, the template record. For each one the code declares a builder variable. If the matching presence bit is already set (bitField0_ & 4 for the pack, & 8 for the record), it fills that variable from toBuilder() on the existing value, so the freshly read message can be merged in. The builder's merge path does much the same. If the bit is set and the current value is not the default instance, it makes a builder with newBuilder(current), calls mergeFrom with the incoming message, and takes buildPartial(). Otherwise the incoming value simply replaces the current one. That logic is fine. The problem is the declared type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. It is unclear what it was meant to be, and it resolves to nothing, so all four declarations fail.

The correct type is the Builder nested in each message class: LZModelsPtlbuf$templatePack.Builder for the pack and LZModelsPtlbuf$templateRecord.Builder for the record. Those are what toBuilder() and newBuilder(prototype) should hand back. In the band, radioProperty and dataListCardActivityEntrance classes, newBuilder is being declared to return their own nested Builder, as is band's toBuilder, so each call site should use that type as well. I could type the variables as a generic builder base and cast, but that hides mismatches and still needs casts before buildPartial. Naming the concrete nested Builder keeps the call sites type-checked. The response-record-template-detail class uses names like TemplatePackBuilder, and it should use the same nested .Builder so the package agrees on one name.

The imports matter too. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException should come from e.j.d, like the sibling classes. This class extends GeneratedMessageLite and holds templatePack and templateRecord instances, which probably extend the e.j.d version. If one class stays on com.google.protobuf, its base class and exception types would not match the nested messages it embeds. So the import switch has to happen across the package together, and other protocol classes in the package probably still need the same treatment.

Behaviour should not change. The bit masks, the default-instance check and the choice between merge and replace all stay as they are. A test should parse bytes that contain field 3 and field 4, including a repeated occurrence so the toBuilder merge path runs. It should also merge one message into another both when the target's pack or record is set to a non-default value and when it is unset. Finally, it should check that the result round-trips through serialization. Getting the module to compile is the first thing to confirm.